Constraint comparison and the text-unit kind table have been consolidated elsewhere: constraint helpers now live in `Constraints`, and `TextUnitValues.kinds` is typed as a `FontFamilyOption` array. `ItemKey` still refers to the old ones, so it no longer lines up with the rest. It needs to follow the new types without changing how keys compare or hash.

`ItemKey`'s equality checks `density` with `Objects2.areEqual`, compares `layoutDirection` and `fontFamilyResolver` by reference, and compares the packed `constraints` through `PackedConstraints.isSame`. Its hash reads `TextUnitValues.kinds` into a local declared as `TextUnitKind[]`. With the constraint helpers gathered in `Constraints` and the kinds array now typed `FontFamilyOption[]`, both references are stale. The element type name is unclear for what reads as unit kinds, but the local has to match it. `ParagraphStyle` is getting the same retyping for `TextUnits.TYPES`.

I am making the smallest retargeting: call `Constraints.isSame` and retype the local. I am not dropping the local, which this hash does not seem to use further. That keeps `ItemKey` parallel to `ParagraphStyle` and avoids touching the hash arithmetic. I still need to confirm that `Constraints.isSame` compares the packed longs exactly as the old helper did. A test should pin down that two keys with identical fields and constraints are equal, that differing constraints break equality, and that the hash value is unchanged for a fixed item.